When I open Help from the in-game pause menu and back out, I should land in the pause menu again with the Help row still highlighted. Today the menu does not come back in that state, so the player loses their place.

The help-exit code has a branch for when the previous state was 7 (gameplay). It sets the redraw flags, moves `gameState` to 9 and restores `savedSelection`. But it writes to `resumeRequested`, `selectedIndex` and `gameMode`, not to the fields the pause menu reads: `fullRedraw`, `menuSelection` and `menuMode`. So the pause menu probably keeps whatever `menuSelection` and `menuMode` held during Help. Setting `resumeRequested` may also interfere with staying paused. I'll point those three assignments at the right fields and keep the rest of the branch as it is. I won't paper over it by resetting the cursor to the top, because restoring the saved row is what the branch is clearly meant to do.

The test opens the pause menu with the left soft key and moves down three times to row 4. It presses fire to reach Help (state 12), then backs out with the right soft key to state 9. It checks that `menuMode` is 1 and `menuSelection` is 4, after a short wait so the frame settles. Finally it presses the right soft key again to return to state 7, so later tests start from gameplay. I'm naming it `fa_` so it runs before the interruption test.